The coupon page in the mine tab probably shows coupons with empty amounts, titles, dates and status, because the server's coupon records don't fill in when the page's response is parsed. Coupons on that page should show everything the server sends, so users can see and use them.

DiscountCouponBean has private fields such as couponAmount, couponTitle, business, fullUse, ruleDesc, limitDay, startTime, endTime, useStatus, innerPage and externalLink. It has getters and accessors like isReceived(), but the setters for these fields are missing. According to the comments, the page parses through GsonObserver, and that goes through fastjson. Fastjson probably fills a bean through its setters, so without them the fields keep their defaults and the list shows blanks. DiscountTicketEntity, the page wrapper holding records and pages, has the same gap. A few response beans elsewhere, such as MifiBillResponse's OrderListBean, have it too.

I could annotate the fields or change the parser settings. Plain public setters are simpler, though, and they match how the other beans are being fixed. The setter types need to match the fields exactly: BigDecimal for the amounts, Integer for limitDay so a missing value stays null, and int for useStatus. A test should load the coupon page against a test server and check that a record's amount, title and validity dates come through.